The citizen inquiry result shows the branch name, but nothing checks the wage table's layout. Each column heading ("ماه", "مبلغ (ریال)") should sit above its value ("30", "1000"), and both should be readable on screen once scrolled to. We want coverage so a layout regression that misplaces them is caught.

The existing test in CitizenInquiryJobTest settles the result, checks that the list is shown and starts below the title, and checks that the screen text contains "شعبه آزمایشی". It never looks at how the wage table inside the list is laid out. A text-contains check passes even if a heading is drawn beside or below its value, or is clipped out of the window. So I want a geometric check for each heading and value pair.

The table may be taller than the screen, so I first locate both views with findText and call requestRectangleOnScreen on the value's bounds, using immediate scrolling. Then I settle before measuring. For each pair I assert that both views are inWindow and that the label's bottom in window coordinates is at or above the value's top. The assertion message names the pair so a failure says which column broke. Probably the month and amount columns are enough to pin the header-row layout. No production code needs to change for this.